The About screen configures its action bar through opaque single-letter calls (a(), c(false), b(), a(true), b(true), a(...)) that nobody can read or check. It should state plainly what it sets up: home shown with no logo, title shown, an up button that works, and the "about" title built from the app name.

Right now, in the activity's action bar setup, the code null-checks getSupportActionBar() and then makes a string of calls named a(), c(false), b(), a(true), b(true), and finally a(...) with the formatted about_dialog_title string. From these names alone I can't tell which display option each call sets, so a reviewer can't confirm the up button is turned on. I'm replacing them with the named ActionBar methods in the same order: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true). The title becomes setTitle with the same getString(R.string.about_dialog_title, app_name) argument.

Which named method each short name matches is my inference, not something I can read off them. The calls that took no argument I'm treating as enabling their option. I'll check the result on a device to be sure. The null check stays, and the version TextView code after it stays as is. Other screens probably set up the bar with the same kind of calls and need a look. A test should confirm the about title appears and that the up affordance shows and navigates back.